The edit-medications destination invokes its screen as a plain function, handing over a composer and changed flag by hand and unwrapping the activity's view models with `.value`. It should instead run the screen inside the composition it receives, with the right view model arguments, so the route builds and renders properly.

Right now the destination content reads the route args, then calls `EditMedicationsScreen` with named arguments: `.value` of the activity's two view models, the `navController`, the medication index, name, frequency and dosage, and explicitly `composer = p3, changed = 0`. That treats a composable as an ordinary function taking compiler-managed parameters. The screen's parameter list probably does not declare `composer` or `changed`, and probably expects the activity's view model properties as they are rather than their `.value`. The enclosing method takes `p3` as a `Composer` and is not itself marked composable.

I will not change that method's signature, because it is probably an override. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p3` and `0`. That keeps the screen in the composition passed in, and it needs the `Composable` import. The arguments become positional, with the view models passed without `.value`. The edit-vaccinations destination has the same problem and gets the same fix. A test should check that the route builds and that it renders with the index, name, frequency and dosage from the back-stack args.